The payment screen's setup code calls Glide and ContextCompat through short, unclear method names (`i`, `r1`, `e`) that the real libraries do not provide. The banner images and the divider colour in the VIP benefits and comments lists are therefore not set up properly, and the screen may not even compile. The banner should show its images and both lists should use the grey divider colour.

In `PayActivity`, the banner adapter's `onBindView` gets a Glide request from `Glide.with(holder.itemView)`, then calls `.i(data.imageRes)` and `.r1(holder.imageView)`. The two `NormalDecoration` setups for `mVipPowerListView` and `mCommentListView` get their colour from `ContextCompat.e(this, R.color.gray_txt_color)`. None of these names are in the public Glide or AndroidX API. Their intent is still plain from the arguments. One takes an image resource, then loads it into an ImageView. The other takes a context and a colour resource id. So the fix is to call the real methods: `load` followed by `into` on the Glide request, and `ContextCompat.getColor` for both decorations. I am not adding wrappers or helper shims that keep the short names. That would hide the library calls and leave the same confusion for the next reader.

Behaviour should not change apart from this actually working. `getColor` returns a resolved colour int, which is presumably what `NormalDecoration` expects, since the divider height of 2 stays as it is. Other files that change alongside this one probably have the same kind of call sites, so I need to grep the project for other uses of these short method names. A manual or UI check should confirm three things. The banner renders each `imageRes`. The VIP list shows the grey divider. The comment list shows the grey divider too.